In the page list class, parameters carry names like `i` and `recordprogress` that say nothing about what they hold. `getPage` takes a position, but its signature doesn't say so. Give the parameters descriptive names so readers and IDE hints show their meaning, with no change in behavior.

The class keeps a list of `RecordProgress` pages. `getPageAt` returns the page at an index, or null when the index is outside 0 to `getPageCount() - 1`. `getPage` divides a position by 40 and calls `getPageAt`. `addPage` appends to the list. Right now `getPageAt` and `getPage` both take a parameter named `i`, even though one is a page index and the other is a position. That mismatch hides the unit conversion. I'll rename them `index` and `position`, and rename `recordprogress` to `progress`.

This is a pure rename. The logic stays the same, including the truncating division that sends positions -1 to -39 to page 0, which the existing comment already documents. Callers use positional arguments, so nothing outside needs to change. The related edits elsewhere probably follow the same naming cleanup, though I still need to check them. No new test is needed. Existing tests of `getPage`, such as 85 mapping to page 2, negative positions, and the null result for out-of-range pages, should still pass unchanged.